The reward list screen points at its layouts and strings through raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so the screen can show the wrong title, wrong message or crash. It should refer to resources by their symbolic names so it stays correct across builds.

RewardListActivity returns 2130903266 from getLayoutId. It inflates 2130903103 for the header in createHeaderView. It passes 2131427348 to UiHelper.showMessageRes when the "id_activity" extra is empty, and sets the title text to 2131428121. These are literal values of generated R constants. Any added or reordered resource can shift them, and nothing at compile time checks that they still match. I'll replace each with its R reference: R.layout.title_with_back, R.layout.head_list_reward, R.string.intent_param_missing and R.string.reward_list_title. The code already uses R.id.title and R.id.v_empty, so this follows the existing style and the meaning of each call stays the same.

The same literals turn up in RewardShakeListActivity, AgreeUserListActivity, AddSmallManagerActivity and RatingActivity, so I'll convert them there in the same pass. The names I pick must match the resources in the current resource files, or the build breaks. A check should confirm the screen still inflates the title-with-back layout and the header with its v_empty view. It should also confirm the correct title shows and that a missing activity id shows the missing-parameter message and finishes.